The TCP messaging class, and the code that calls it to build and send messages, carries throwaway local variables. They hold a value once and pass it straight on: the debug-info string, the socket address used when connecting, and the header-plus-body message content. This clutters the code and, in one case, leaves an import used only for that variable. The wanted outcome is tidier code that behaves exactly as before, with the same connection, timeout and message content.

In TcpMsg, getDebugInfo builds its multi-line counters string into a local named output and then returns it. The connect path and the reconnect branch of the loop each make a SocketAddress local from mConnectIp and mConnectPort, used only to pass to tcpSocket.connect with the 3000 ms timeout. None of these locals is reused, logged or changed. The Log.i line after each connect reads the IP and port fields, not the address object. The only reason java.net.SocketAddress is imported is to type those locals.

I return the concatenated string directly, and I pass new InetSocketAddress(...) inline to connect in both places. Then the SocketAddress import can go. InetSocketAddress stays imported, and the java.net imports next to it are unchanged. I could instead pull the repeated socket creation and connect into a helper, since the two sites match. But that widens the change beyond a cleanup, so I keep each site in place. LiveRoomImpl has the same pattern: a content local holding head + body before TcpMsg.setData or setDataWithResult. I inline those calls the same way so the style matches across the send methods.

Evaluation order is unchanged, and no branch or exception handling moves. The connect calls stay inside the existing try blocks, so exceptions are caught as before. No new behaviour needs a test. I just need the build to succeed with the import gone. A quick check should confirm that getDebugInfo returns the same text and that a connect still reaches the configured IP and port with the 3000 ms timeout.